Several Robolectric test classes each carry their own copy of the same small helpers: one lays out the device list (measure and layout at 480 by 2000) so that its rows exist, one taps a row's content, one decodes a QR image, and one hands a finished screen's result back. The copies are starting to drift. For example, one test's row tap is a private method while another's is public and static on a different test class. These helpers should live in one shared place that every test uses, so that a change to how rows are tapped happens once.

In DeviceListTest, a private static list(main) finds R.id.recycler_view, measures it to 480 by 2000 exactly, and lays it out, because otherwise RecyclerView creates no child rows under Robolectric. A private tap(main, row) then climbs two parents up from tv_device_name and clicks that view. LiveViewTest has a public tapRow with the same body, BackPlayTest has its own laidOut plus an inline click, and SettingWalk has firstRow, returnResult and qrText. These are the same logic under different names.

I am moving list, laidOut and tapRow into AppTestBase as protected statics, next to text, qrText and returnResult. The shared returnResult also calls idle() and asserts that the sender is finishing. Every test already extends AppTestBase, so this base class is the natural home. The other option the code suggests is to import LiveViewTest.tapRow statically, but that would make one test class depend on another, which is worse. In this file I delete the private list and tap and call tapRow. The settings-button check keeps calling list(main).getChildAt(0), which now resolves to the inherited helper, so it needs no change. The RecyclerView import goes, and View stays because the remaining code still uses it.

The base helper's signature takes MainActivityCM and the same row index, so the calls to rows 0, 1 and 2 behave as before. The double getParent() is still fragile if the row layout changes, but now it has to be fixed in only one place. SettingWalk now takes its device list from DevSettingTest.openList, and that method still needs a look. No new test is needed. Passing DeviceListTest, LiveViewTest, BackPlayTest and the settings walks unchanged is what shows the shared helpers behave like the copies they replace.